In BaseApplication, the private method called during first launch is named initAnalytics, but all it does is attach log reporters such as CrashReporter to Logger when logging is enabled. The name misleads readers about what startup does. It should be renamed to describe its real job, with no change in behavior.

Today initAnalytics checks Logger.enabled and, only if it is true, adds reporters like CrashReporter built from the application context. It runs in the first-launch path after initModules and before AppEventHelper is initialised. It touches no analytics SDK, so the name suggests a side effect that does not exist. I'm renaming it to initLogReporters, which matches the existing comment about reporters being added only when logging is already on. It is private, so the only call site to update is the one in the first-launch block, and the call order stays the same. The nearby comment still says "modules and analytics are set up"; that wording probably wants a look too.

This belongs with a wider naming cleanup: tag2 becomes tag, l becomes inflater, first becomes consumed, and mContent and the scale names in the drawer slide handler become content and alpha. Every one is a pure rename, so no behavior changes. A test only needs to confirm that reporters are still added when Logger.enabled is true at startup and not added otherwise.